CalendarSelectImageActivity hides the preview guide text view by looking it up with a raw numeric id instead of its named resource. Magic numbers break silently whenever resources are regenerated and are unreadable. It should reference the named id, consistent with the sibling select-image activities.

While setting up the view in CalendarSelectImageActivity, the code wires click listeners and grabs pageLabel by R.id names. It then hides one view with findViewById(2131364112). That literal is a compiled resource id. It only stays valid as long as the generated R values don't shift, and a reader can't tell which view it means. The same number appears in CalendarS8_SelectImageActivity and MetalFrameSelectImageActivity, and there it is being mapped to R.id.tv_preview_guide. So I'll use that same symbol here, and the visibility call stays View.GONE.

This file already uses R.id everywhere else, so it probably needs no new import, though that's worth confirming. The thing to pin down is that the layout inflated here actually defines tv_preview_guide. If it doesn't, findViewById returns null and this setup code crashes. A simple launch test should check that the guide text is GONE and the finish button is VISIBLE.